The message screen's error callback quietly accepts a null message and hands it on to the toast. That hides a broken caller. The callback should state that its message is never null and fail at once if it gets one. The "no_msg" and "update_list" handling must not change.

Today showDataError in MyMsgActivity compares its argument against the "no_msg" and "update_list" sentinels with the literal on the left. A null msg skips both branches and falls through to showShortToast. Whatever that does with null, the fault in the caller goes unnoticed. I want the contract written down: msg is non-null, and it is read through msg.equals(...). A null then fails right at the comparison instead of reaching the toast. The same receiver-first form is going into the order-submit and exam screens, so these callbacks will stay consistent. I keep every branch body as it is. "no_msg" still hides msgEditBtn, resets currentPage to 1, hides msgBotoom, clears the checkbox state and notifies the adapter. "update_list" still only notifies.

Before relying on this, I need to check every path in MyMsgPresenter that calls showDataError and confirm none can pass null. One example would be a network error whose message is missing. A test should pin down each sentinel's effect, confirm that other text reaches showShortToast, and show that a null argument throws rather than producing a toast.